The provider factories, including the Gservices reader one, implement a private provider interface (`fud`, method `b_`) and use a local `Preconditions2` helper. They should plug into the standard Dagger/javax.inject wiring, so any code expecting a `Provider` can consume them directly.

Today `ProvideGservicesReaderFactory` implements `fud`, holds a `fud` delegate, and its `b_` method pulls a `ContentResolver` from the delegate. It passes that to `provideGservicesReader`, which null-checks `AppModule.gservicesReader` through `Preconditions2.checkNotNull`. The behaviour is fine. The problem is that the contract is a private interface, so the factory can't be handed to anything that speaks `javax.inject.Provider`. I could add an adapter wrapping each `fud` as a `Provider`, but that doubles the objects and keeps two interfaces alive. Switching the interface itself is cleaner.

So I make the class implement `Provider`, type the delegate and constructor parameter as `Provider`, rename `b_` to `get`, and call `delegate.get()`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, with the same message text. The static entry point keeps its signature, and the Javadoc should say `get` instead of `b_`. Every sibling factory needs the same treatment, and so does every caller that constructs them or calls `b_`; that still needs a full sweep. A test should pin down two things: `get` returns the module's reader for the delegate's resolver, and a null result still throws with the unchanged message.